The switching clock in the mapping package is written against in-house player utility types: its own Clock, MediaClock and StandaloneClock, plus a playback-parameters type with the unclear name RecipientItemBinding. The rest of the playback code, including the Renderer interface, is moving onto the ExoPlayer2 types. This class needs to implement ExoPlayer's MediaClock and use ExoPlayer's playback parameters and standalone clock, so renderer clocks and the player can work with it directly.

Right now SwitchingClock implements app.playerutil.MediaClock and wraps an app.playerutil.StandaloneClock built from an app.playerutil.Clock. Its parameter getter and setter take and return RecipientItemBinding, which is an unclear name for a playback-parameters value. When there is no renderer clock, the getter reads the standalone clock's playbackParameters field directly. The Renderer interface now hands back com.google.android.exoplayer2.util.MediaClock from getMediaClock, so any renderer clock this class attaches will be an ExoPlayer MediaClock. The class therefore has to speak that interface. I could write adapters between the two clock families, but that would keep two nearly identical abstractions alive. Switching the imports and types over is simpler: ExoPlayer's Clock, MediaClock and StandaloneMediaClock, with PlaybackParameters in both setPlaybackParameters and getPlaybackParameters.

ExoPlayer's StandaloneMediaClock exposes its parameters through getPlaybackParameters(), not through a public field, so the fallback branch has to call that method. The read-back logic in setPlaybackParameters stays the same: after the renderer clock applies the parameters, the value it accepted is mirrored into the standalone clock. The constructor still starts with useStandaloneClock set to true. Callers that build a SwitchingClock with the old Clock type still need a look, along with any remaining uses of the playerutil classes. A test should pin down two things. With no renderer clock, getPlaybackParameters returns whatever was set on the standalone clock. Once a renderer clock is attached, set parameters are passed to it and then mirrored back.